The showcase screen builds its cover images through Picasso calls named only by single letters (such as a(), d(), f()), which are unclear and probably do not match the Picasso library the project builds against. Please express the same image behaviour through Picasso's ordinary, readable builder methods, keeping the existing fading, sizing, cropping, placeholder, rotation and caching behaviour. Also, music entries currently hand Picasso a raw file path for their cover, while the rotated loads use the media's file URL. Music covers should load from that same URL so they resolve consistently.

The fragment loads cover images in three places. loadMediaImage picks between the media's own image and R.drawable.default_album_art, depending on whether getFilePath() is null. A second block loads "file:" plus the file path with a light-frame colour as placeholder. The rotation switch loads either media.getFileUrl() or artist, rotated by 90, 180 or 270 degrees, or unrotated for any other value. Every one of these chains is configured through single-letter methods: a(), a(int), a(Transformation), a(int, int), c(), d(), e(), f(). What those names stand for is unclear from the names alone, and they are probably not the methods the Picasso dependency exposes, so this file likely fails to compile against it.

The letters are used consistently, so each one can be paired with a Picasso method by its argument shape and by where it sits. The one-argument form taking a ScaleTransformation is transform. The one taking width and height is resize. The one taking a colour resource is placeholder. The no-argument a() is fit. c() is centerCrop, d() is centerInside, e() is skipMemoryCache and f() is noFade. Reading the chains with these names gives sensible combinations. resize is always paired with centerInside. fit goes with either centerInside or centerCrop, never with resize. The rotated loads skip the memory cache, so a re-rotated bitmap is not served from a stale entry. I will swap each letter for its named method and keep the order and arguments exactly as they are, rotate(…) calls included, so behaviour does not drift.

The second problem is in loadMediaImage. It calls load(media.getFilePath().toString()), which passes a bare filesystem path. The rotation branches already load media.getFileUrl(), which is probably the proper URI form for the same file. I will use getFileUrl() there as well and update the method's comment from "file path" to "file url". The other block that builds "file:" plus getFilePath() works as it is, so I will leave it alone rather than widen the change.

I considered keeping getFilePath() and prefixing "file:" as that other block does. But getFileUrl() is what the rotation branches use for the media's own image, and a single source for the URL keeps the loads from disagreeing.

The edge case is the guard. loadMediaImage still tests getFilePath() != null and then loads getFileUrl(). I need to check in CastMedia that getFileUrl() is never null, and never malformed, when the path is set. If it could be, Picasso would get a null or unusable URI where it used to get a path. The placeholder colour, the fit/center choices and the default-art fallback all stay the same. Other callers of these Picasso idioms elsewhere in the project probably need the same renaming, and those should be checked too.

A test should confirm the fragment compiles and that a music item with a file path shows its cover rather than the default art. It should also confirm an item with no path falls back to default_album_art. For rotation, each of 90, 180 and 270 should load a rotated image at the requested width and height, and any other value should load it unrotated. Asserting that the ImageView receives a drawable in each case, for both the media URL and the artist source, is probably enough to pin this down.